In playlist mode, checking whether the currently playing track is a favourite takes its name from the wrong text. The result is that favourite tracks are probably not recognised. The check should take the name from the playback message, in the "x : Name [..." form, and compare it case-insensitively with the stored favourite titles.

Right now tempTitlePlaying starts as a copy of titlePlaying. In PlayList mode the code splits that copy on " : ", takes element 1, and cuts it at the index of " [". The comment says the string being parsed looks like "x : Name [...". That layout is what playingMessage carries, so titlePlaying is probably the wrong source. If titlePlaying has no " : ", the split returns a single element and index 1 throws. If it has no " [", indexOf returns -1 and substring throws as well. Either way the favourite match cannot work.

The fix is to split playingMessage instead and keep the same " : " and " [" trimming, so the extracted name lines up with the stored favourite titles. I'm also updating the comment to say "message" rather than "title". Outside PlayList mode nothing changes, because tempTitlePlaying still comes from titlePlaying there.

This still assumes playingMessage always contains both markers. I need to confirm where playingMessage is set and that it is current before this block runs.

A test should check that a playlist message like "1 : Song [..." extracts "Song" and matches a favourite stored under different case.